The payment processor still polls transaction status through hand-written model types, while the relay now returns its own generated status response with a different set of states. Polling should read the relay's response directly, so that a transaction the relay reports as included or finalized stops the wait, and failed or expired ones still raise an error.

Today the file imports model.TransactionState and model.TransactionStatus, and the polling loop stops on CONFIRMED or FINALIZED, throws on FAILED or EXPIRED, and keeps polling otherwise. The relay's generated types are network.gen.RelayRes and network.gen.PaymentStatus2. PaymentStatus2 has INCLUDED where the model had CONFIRMED, and RelayRes uses different field names: trackingId, status, errorClass and txHash. I will import the generated types under the old aliases, TransactionState and TransactionStatus, so the rest of the file barely changes. I will also add private extension properties hash, state, reason and detail on the response so existing call sites keep compiling, rather than renaming every access. The alternative is a separate mapping step into the model types. That would copy every response and keep two enums in sync.

The when expression only needs CONFIRMED swapped for INCLUDED. A null status, or any state not listed, still keeps polling. I still need to check which on-chain value callers expect from hash and from detail, since one reads trackingId and the other txHash. Tests should cover stopping on INCLUDED and FINALIZED, throwing on FAILED and EXPIRED, continuing on null or pending, and which field each accessor returns.